In the section seat editor, row group names are drawn against the panel's far left edge, no matter where the seat grid starts. On wide panels the label drifts far from its row, and long names can run into the seats. Each label should sit right beside the row it names.

Today the paint code draws each group name at a fixed x of 4, on the first seat of each row that has a SeatGroup. The grid itself begins at getLeft(), which centres the section and never goes below a 50-pixel margin. So on a wide panel the label sits far from its row. On a narrow one, a name wider than about 46 pixels overlaps the first column. The fix is to right-align the label to the grid: start it at getLeft() minus the string width from the font metrics, minus a small gap of 6 pixels.

I also raise the minimum margin from 50 to 60 so typical names still fit when the grid is pinned to the margin. A very long name can still start at a negative x and be clipped, which I accept. The vertical position stays as it is. A test should check that the label's right edge lands 6 pixels left of getLeft(), both at the minimum margin and when the grid is centred.